The share-room screen wires click listeners onto the five option rows of the nested date-range binding, but every call wraps the field in a redundant LinearLayout cast. The cast adds noise, hides the field's real type, and would fail at runtime if the layout ever changed that row's view type. Those listener registrations should read as plain field access while behaving exactly as they do now.

In the setup block for the "邀请加入自习室" screen, I cast binding.e to DateRangeDialogBinding and then cast each of firstOption through fifthOption to LinearLayout before calling setOnClickListener(this). The inner cast is probably needed because of how binding.e is declared, but the outer one isn't: setOnClickListener is defined on View, so any view type the field holds already has it. I'm dropping only the LinearLayout casts on those five option fields and keeping the DateRangeDialogBinding cast. The surrounding TextView and SharedViewHolder casts stay as they are. Their field types may differ, so I should check them before stripping anything there.

The same cleanup is going into the other activities that use DateRangeDialogBinding and similar bindings, such as InviteAct, the search screens, RoomSettingsAct and UserEditActivity, so this file should match them. Behaviour doesn't change: the same five views get the same listener, and the order in which they are registered stays the same. There's nothing new to test. A simple check is that the project compiles and that tapping each share option on this screen still reaches onClick.